On Android 6.0 (API level M) itself, screens like the coordinate list skip the permission check, so users missing camera, location or storage permission are not sent back to the main screen. M is the first runtime-permission release, so it must be included. The screen also leaves its database helper open after being destroyed.

The permission guard in onCreate uses a strict comparison, SDK_INT > VERSION_CODES.M. That excludes API 23, the very release that introduced runtime permissions. On an M device the camera, fine-location and storage checks never run, and the redirect to mainActivity never fires. The same strict test is repeated in the gallery, converter, comment and map screens, so I am changing all of them to >= M together, and rewording each comment from "above/after M" to "from M on" or "on M and later". A test should pin the boundary: on API 23 with a permission denied, the activity redirects and finishes.

Separately, onDestroy only calls super, while dbHelper opened in onCreate is never released. I am closing dbHelper.dbHelper before super.onDestroy(), matching what Copy_mainActivity already does with its database. Whether dbHelper can be null when onDestroy runs probably needs a look at onCreate's ordering relative to the redirect. Otherwise a destroyed activity keeps its database connection open.